The Javadoc in the holidays-and-events test class labels the class and its tests with codes such as "J26-J33", "J26", "J30", "J31" and "J32". These codes mean nothing to a reader who does not have the list they point to. The comments should say in plain words what each test covers, without the codes, so that the tests read on their own. Other test files probably carry similar labels and need the same treatment.

Right now the class Javadoc of HolidaysAndEventsTest reads "J26-J33: the school admin's holidays and events." Several test comments open with one of those codes. listHolidays starts with "J26;", listUpcomingAndPastEvents with "J30:", createEventWithAndWithoutImage with "J31 without an image", and editEvent with "J32;". Only the rest of each sentence explains the behaviour. The codes point to an outside numbering that the code does not define, so they tell a maintainer nothing and will drift if that numbering changes. This change touches only comments, so no test behaviour, assertion or helper such as open, page, shown, event or served is affected.

I want each sentence to still read well once the code is gone. Where the code is the subject, as in "J31 without an image, then with one", dropping it leaves a fragment. I replace it with a real noun instead: "An event without an image…" and "Editing an event; …". For J26 I use "The holidays;". For J30 the sentence already has a subject, so I only drop the prefix. The class comment keeps its description. The test comments lying between these hunks probably carry J27–J29 and J33 as well. I still need to check them, along with other test classes that probably use the same scheme, and apply the same wording rule there. No test changes, because only documentation changes. Compiling and running the suite unchanged confirms nothing else moved.